When an ad has both event track items and video monitors, saving it to JSON and reading it back gives more video monitors than it started with, and the count grows with every save and load. Round trips should keep both lists exactly as they were.

Right now the serializer creates the `eventTrack` array up front and fills it with the event track items. Much later it appends every entry of `videoMonitorArray` to the same array and writes it under the `eventTrack` key. `fromJSON` reads that one array into both lists. So the event track items already bring the video monitors back, and the appended entries probably come back as extra copies. Each cycle adds more. Moving the monitors to a separate key would also work, but it changes the stored format and means reworking `fromJSON` and any data already saved.

The simpler fix is to write the video monitors into `eventTrack` only when it is still empty. When there are no event track items, the monitors are the only source, so they must still be written then. When both lists are empty, the key stays absent. I also need to update both comments that describe appending, since they would now be wrong.

A test should round-trip an ad that has both lists and check that both counts stay the same, including after a second round trip. It should also check an ad that has only video monitors.